Several social screens misbehave when things go wrong or when lists are reloaded, and the tests do not catch it. With the server unreachable, the timeline, followers, following, other-user, merchant, offers, location and review lists (including a store's review tab) should say their load failed, and a pull should end with that same message. Removing a picked photo, or a pick that returns nothing, should leave no media on the post. A reused comment row should not keep another comment's reply count. Returning to a profile, or following a merchant, should reload the timeline from its first page.

Today the social tests in this class cover only the happy paths. The profile test even locks in a doubtful behaviour: after coming back from a user's followers list, it waits for the "page" field to reach page + 1. That means the profile reload probably fetches the next page and appends it, instead of starting over. I want it to reload from the first page. So the assertion should expect "page" to equal what it was before leaving, and the timeline adapter to hold the same number of rows. For the merchant, following should likewise leave "page" at 2, the value I take to follow a fresh first-page load.

The largest gap is failure handling. Each list screen loads through a PullToRefreshBase, and I suspect some of them never show a message or never call the refresh-complete path when the request fails. That leaves the spinner turning. I will write one static helper and run it against every screen. It takes a Callable that opens the screen and the id of its pull list. It marks the stub server down, resets ShadowToast, opens the screen, and waits for the invalid_request text as the latest toast. Then it resets toasts again, clears any leftover refreshing state with setRefreshing(false), and pulls through the existing pull helper. Finally it waits until the list is no longer refreshing and the same toast has appeared again. The server is brought back up in a finally block so that one failing screen cannot break the remaining tests. I still need to check whether StubServer already supports being set down, or whether that has to be added. The store's review tab only exists after clicking shop_tab_order, so its opener idles the main looper around that click.

I prefer a single helper run against a list of screens over one test per screen. The assertion is the same everywhere, and it keeps new screens cheap to add. The cost is that the first screen to fail hides the rest. That is acceptable for a regression check.

For posting, the photo-pick steps in postAPhotoWithTextAndCheckInAtAPlace become a shared helper that takes the file name, so a second test can reuse them. That test attaches a photo and then taps the cross on the image. With no text and no media, pressing done must not finish the activity. Proving that something does not happen needs a bounded wait, so I idle the looper in a short loop and then assert the activity is not finishing. Next, a pick that returns RESULT_OK with an empty Intent, so no data Uri, plus some text, must produce a plain text post. The first timeline row should report getIsMedia() as "0". This probably needs the post screen to clear its media path on removal and to ignore a result without data.

For comments, I fetch the view at position count, which I take to be my own comment with no replies. I pass the first row's view as convertView. The tv_reply text should fall back to the adapter_row_comment_reply string rather than keeping "Replies N". That pins down an adapter that sets the count only when replies exist.

The app-side fixes these tests expect live in the activities and adapters. Those, and the other test classes changing alongside, are separate work. In this class I also need to import PullToRefreshBase for the helper.